Frames can't tell whether they host a windowlet, so code that treats windowlet frames differently (for example, bringing one up or marking it as shown) has no clean way to ask. Frames should answer this themselves, defaulting to no. Class-name lookups should also move off the old NameUtil helper.

Today FrameNode exposes yes/no capability queries like isCollapsible(), which returns false and is presumably overridden where it applies, but nothing says whether a frame shows a windowlet. Callers would have to check for the WindowletFrame class, and that breaks as soon as another frame type hosts one. I'm adding an isWindowlet() query that defaults to false, matching isCollapsible(). I still need to check whether WindowletFrame inherits FrameNode through FrameEvent; if it does, it should override the query to return true. I'm also switching the fallback that follows getId() off NameUtil.nameOf(this) and onto ClassNames.simpleName(this). Whether that yields exactly the same fallback name as before still needs a look.

Alongside this, WindowletFrame moves to ClassNames and content.onInstalled. The new WindowletComponent hosts the bar and view and tracks whether its windowlet is shown. A test should pin down that a plain frame reports false. It should also check that the fallback after getId() still uses the "type" attribute before the class name.